Several local names and one private helper in the command and parsing code no longer describe what they hold or do. In the create-list-object command, a variable called "lowercase" never lowercases anything, and a helper called "current method name" reports a different frame than the caller would expect. Misleading names like these invite wrong fixes and slow review. I want these names to say what the values really are, with no change in behaviour, so the fault reporting and request paths read honestly.

In CreateListObjectCommand, currentMethodName reads Thread.currentThread().stackTrace and returns the methodName of ste[ste.size - 1], or "" if the trace is null or empty. That is the bottom frame: the method the thread started in, not the method making the call. The result is passed as the third argument to LocalFault.createLocalFault when the created list is null or empty. Separately, contextLowercase only strips one leading "/" from path, and is then used both as the POST path and as the argument to getLastCreatedObjectForAccount. Nothing in it is lowercased.

I could make the helper return the real calling method by picking a frame near the top of the stack. But that changes what faults carry, and anything reading that value would need checking. It also depends on JVM frame layout. Since this is a naming pass, I am keeping the behaviour and renaming the helper to threadEntryMethodName. contextLowercase becomes relativePath, which matches the comment above it. The edge cases stay as they are: "" stays "", and "//x" still loses only one slash and becomes "/x". The same kind of cleanup goes into the parser, the ObjectId deserializer, the notification commands and the object instance constructor. Examples are subtype, constructor and instance in place of typeType, cst and o, and queryString for the notification parameters. All of these are renames, except that the ObjectId deserializer also returns the new ObjectId directly instead of through a local.

Tests only need to confirm that nothing moved. The POST should go to the path with one leading slash stripped. That same relative path should reach the lookup of the last created object. An empty or null result should still yield a "kIllegalState" local fault with the same message and never two null values. Attachments should still upload only when an instance is found.